The toast calls in ToastAction pass a bare 0 as the duration. A reader has to remember that 0 means the short duration. We want each branch to state its toast length by name so the intent is clear, matching how toasts are written elsewhere in the app.

In ToastAction, every branch of the switch (case 0, case 1 and default) reads state.adLoadingToast and shows it with Toast.makeText(activity, text, 0).show(). The 0 is the duration argument, and Android defines Toast.LENGTH_SHORT as 0. So behaviour is already a short toast, but the magic number hides that. Other toast sites use the same bare 0, for example in CounterToast and ChallengeActions. One of them even has a trailing comment explaining it. That tells me the readability problem is real and recurring.

I replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I considered collapsing the three identical branches into one helper, but that changes the structure beyond the goal, so I avoid it. Because the constant equals 0, nothing changes at runtime. There is nothing meaningful for a test to pin beyond checking that each branch still shows the adLoadingToast text with a short duration. The same constant swap belongs in the sibling toast sites.